On the order detail screen, confirming receipt refreshes the order only if the server returns tips text, and it does so after the tips dialog is closed. When no tips come back, the user gets no feedback and keeps seeing the old order status. The user should see a success message and the updated order right away.

In receiptOrderHttpOnNextListener.onNext, a 200 response with non-empty tips shows a dialog, and its dismissal callback calls getData(). When tips is empty, nothing happens. The order keeps its pre-confirmation status until some later reload, and the user has no sign the action worked. The existing comment describes this gap outright. A non-200 response already shows resBean.getMessage() as a toast, so that path is fine.

I'll add an else branch for the empty-tips case that shows a "操作成功！" toast through UIHelper.showToast and calls getData() at once, then update the comment to match. I'm not moving getData() ahead of the if, because the tips path deliberately waits for the dialog to be dismissed, and an early reload would refresh the screen under the open dialog. getData() probably handles its own loading state, but that still needs a look. The case to test is a 200 response with null or empty tips: there should be one toast and one reload. The tips case should keep reloading only after the dialog is dismissed.